In the splash activity, the Runnable that closes the splash screen and opens the menu is named just `r`. That says nothing about what it does, so the scheduling code further down is hard to follow. Give it a name that describes its job, with no change in behaviour.

In onCreate, a Handler is created along with a Runnable, currently called `r`. When it runs, it checks the `finished` flag, and per the comment it finishes the splash screen first so that Back skips it, then opens the menu. Further down, `r` is scheduled in one of two ways. If server_url matches the special address, it goes through handler.post and runs on the next loop pass. Otherwise it goes through handler.postDelayed, with splash_duration parsed as an int number of milliseconds. Reading `handler.post(r)` gives no hint that this is what leaves the splash screen.

I'll rename the local to `openMenu` and update both call sites, post and postDelayed. Pulling the body out into a named method would also work, but that touches more code for a small readability gain. The variable is local to onCreate, so nothing elsewhere refers to it. Timing, the `finished` check and the parsing all stay the same, so no new test is needed. Any existing behaviour check should pass unchanged.